The test helper that takes the launcher through to the main cases screen only returns the finished activity. Tests that need to send the main screen into the background and bring it back cannot do that, for example to check whether a PIN prompt appears on return. The helper should also give tests the screen's lifecycle.

Today casesFrom waits until the auth activity has started CasesActivity. It then builds that activity with Robolectric.buildActivity(...).setup(), immediately calls get(), waits for R.id.content_frame, and returns the bare CasesActivity. The ActivityController is dropped on the floor. Without it a test cannot pause, stop, restart, start and resume the same instance. The new settings tests need exactly that sequence to check the app's behaviour when the user leaves and comes back.

I'll move the body into a new casesControllerFrom that returns the ActivityController<CasesActivity>. Its wait for content_frame goes through cases.get(). casesFrom becomes a one-line wrapper over it, so existing callers keep their CasesActivity return type and need no edits. Building a second controller from the same intent elsewhere would create a different activity instance, which is why the controller has to come from here. The settings tests will then drive pause/stop/restart/resume on it and look for a started AuthActivity intent.